In MediaService, seekTo calls a helper imported from androidx.core.app whose class and method names are unreadable character strings. Nobody can tell what the call does or find it when reading the code. The seek should go through a clearly named helper so the playback code can be read and maintained.

seekTo sets the play state to STATE_PAUSED. On Android O and later it then calls a static method on a class in androidx.core.app, passing mediaPlayer and pos. After that it calls play(). The class and method names are unreadable, so I cannot tell from this file whether that call seeks to the closest frame or does something else. I will rename the class to MediaPlayerSeeker and the method to seekToClosest. The new names describe what the call is meant to do: seek the MediaPlayer to the position closest to pos on O and later.

The rename also touches the helper class itself, which lives in another file, and probably any other callers of it. I still need to search for them. The SDK check, the pause-then-play order, and the fact that nothing seeks below O all stay as they are. A test should confirm that seekTo on O and later still moves playback to the requested position and then resumes.